The diary database copy that the unlock screen makes is written to shared external storage under a "Daily Memories" folder. That copy includes the account password, so it belongs in the app's own private files folder. Today, when the copy fails, nothing is reported and the open file handles can be left open.

Right now the copy routine in UnlockScreenActivity takes Environment.getExternalStorageDirectory() as its target. If that is writable, it copies data/ss.passion.personaldiary/databases/diarydatabase to "//Daily Memories//diarydatabase" through two FileChannels. The database holds the account record, so the password goes out with it. Also, the channels are closed only after transferFrom succeeds, so any throw partway through leaves them open. The catch block is empty, so a failure is invisible. That includes a missing "Daily Memories" folder making the FileOutputStream fail.

I'll point the target at getFilesDir() and write the file there directly as "diarydatabase", with no subfolder that might not exist. The sd.canWrite() guard stays. I'll declare both channels null up front and close each non-null one in a finally, so a failure opening the output still closes the input. The catch will print the stack trace instead of discarding it. A test should check that after the copy runs, a file named diarydatabase exists in the files directory and matches the live database. It should also check that nothing is written under external storage.